The interstitial ad callback class in `app.actions` extends a base class with an unclear name and overrides methods called `C`, `E` and `G`. Nobody can tell which ad event each one handles. It should use the Mobile Ads SDK's public full-screen callback type and event names. This keeps the ad code readable and consistent with the app-open ad code.

`AdFullScreenCallback` currently extends `android.support.v4.media.a_2`. The comments on `C`, `E` and `G` say what each does: ad dismissed, failed to show, and shown. `G` also logs "The ad was shown." `E` also takes a `p5.b_2` error. I will make the class extend the SDK's `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I could keep the odd base and just rename the methods, but then they would no longer override anything. Moving to the real public type is the only way the overrides line up.

The method bodies stay as they are. Dismissal calls `onDismissed` and clears `AdsActivity.interstitialShowing`. Failure nulls `AdsActivity.interstitialAd` and calls `onDismissed`. Showing sets the flag to true. The app-open manager in `MyApplication` is moving to the same SDK names (`AppOpenAd`, `AdRequest`, `LoadAdError`). Wherever this callback is attached to the interstitial ad probably still needs a look. A test should check the flag and ad reference after each of the three events.